The component-aware base activity builds its view-model factory and its retained per-activity holder by hand. It goes through project-local entry points, unchecked casts and a custom holder view model, while the rest of the app is moving to the standard Hilt activity plumbing. The activity also overrides the default view-model factory as a function, which does not match the property form that current androidx expects.

The activity should get its injected view-model factory and retained holder from Hilt's own activity support. Injected view models and saved-state extras must keep working across recreation, with no duplicated wiring to maintain.

Today `ComponentBaseActivity` overrides `getDefaultViewModelProviderFactory()` as a function. It takes the superclass factory and fetches a `ViewModelEntryPoint` through `FileCloser.getEntryPoint`. It casts that to `HomeEntryPoint`, pulls `viewModelFactoryParts()`, casts its builder and key map, and constructs a `HiltViewModelFactory` from them. During creation it walks `componentManager().componentHolder` to an owner and builds a `ViewModelFactoryBuilder(1, …)`. It then asks a `ViewModelProvider` on the owner's store for a `HolderViewModel`. It keeps that view model's `holder` and fills in `creationExtras` only when they are null. `onDestroy` sets `creationExtras` back to null.

All of this repeats, in project code, what Hilt's activity support already does. The casts are unchecked and fail only at runtime, and the entry-point lookup depends on helpers that belong to the old setup. The function-style override also no longer lines up with androidx, where `defaultViewModelProviderFactory` is a property. The neighbouring `BaseActivity` and the fragments are being moved to the Hilt classes and the property override in the same sweep. This class has to follow, or the pieces stop agreeing on the holder and factory types.

So I switch the override to the property getter. It returns `DefaultViewModelFactories.getActivityFactory(this, …)` around the superclass factory, keeping `Objects.requireNonNull` so a missing default still fails at once. For the retained state I take `savedStateHandleHolder` straight from the component manager. I type the field as Hilt's `SavedStateHandleHolder` and drop the hand-built provider and `HolderViewModel` lookup. I could keep the explicit `ViewModelProvider(...).get(...)` and only swap the class, but the retention logic already lives in the component manager. Querying the store again here would only repeat that lookup and return the same holder. `ComponentManager` now comes from `injection`. I should confirm that `componentManager()` returns a manager that exposes `savedStateHandleHolder`, probably Hilt's `ActivityComponentManager`. I also need to check that this class's `final` property override fits with any override its `BaseActivity` already declares.

The edge cases stay the same in meaning. Extras are set only while the holder reports `isInvalid`, so an existing value is never replaced. `onDestroy` calls `clear()`, so the holder drops its reference to this activity's extras. After a configuration change, the next `onCreate` finds it invalid again and sets fresh extras. If the application is not a `ComponentManager`, the branch is skipped and `viewModelHolder` stays null, and the null-safe `let` in `onDestroy` handles that. Imports of the old wrapper classes go away here, and the other activities and fragments need the same property-style override.

A test should check several things. It should launch a subclass and confirm that a `@HiltViewModel` resolves through `by viewModels()`. It should check that the holder instance is the same before and after recreation. It should check that extras are set when the holder is invalid and left alone otherwise. Finally, it should check that `clear()` runs on destroy, so the next creation sets the extras again.